The stage-select menu's per-frame run routine is hard to read and risky to edit. It tracks the touch phase in a local named xy that holds bare numbers. It compares button results and click states against literal 0 and 2, and it detects the back key by the raw code 4. The scroll delta variable also has an unclear name. I want the same behaviour expressed with meaningful names, so the code reads like the button class and the platform it uses. The sibling world-select and menu-select code is getting the same cleanup, and this file should match it.

Right now CCMenuSelectStage.run keeps a local xy that starts at -1 and becomes 0 on touch down, 1 on touch move and 2 on touch up. That same number drives several things. It decides whether a stage button is marked pressed (0 or 1) or released and selected (2). It decides whether the reset-to-normal step is skipped (-1, while m_flag is defFlag_Nor). It is also passed into m_btnPage[i].run and m_btnGoBack.run, whose return value is compared against 2. Those buttons' chickFlag is checked against 2 and cleared to 0. The back key is recognised by getKeyUpCode() == 4, and a comment is the only thing explaining that number. None of this is wrong, but every reader has to work out what the numbers mean, and a future edit could easily get one of them wrong.

The root issue is that these values belong to CCButton's protocol and to Android. They are not local choices. The touch phase passed into CCButton.run and its return value share one encoding, and chickFlag has its own states. So the right names are the ones CCButton defines for the touch types and click states, not new private constants in this class. I'm renaming xy to touchType and initialising it to the "no touch" touch type. Each branch then assigns the Down, Move or Up type, and the comparisons use the same names. The click-state checks become CCButton.defChickUp and the clears become CCButton.defChickNull. For the back key I use KeyEvent.KEYCODE_BACK, which needs the android.view.KeyEvent import. With the named code in place, the comment about code 4 no longer adds anything.

I considered defining a small enum or local constants in this class. That would duplicate what the button already exposes, and any mismatch would make the encodings drift apart. The sibling CCMenuSelectWorld is moving to CCButton's named button flags, such as defBtnFlag_Null and defBtnFlag_Nor, and this class already uses CCButton.defBtnFlag_Pr, _Nor and _Dis. Staying with CCButton's constants keeps everything consistent. I'm also renaming tympMove to moveX, because addElement's return value is added straight to m_StageBtnBegX as a horizontal offset.

The key requirement is that behaviour does not change. For that, the CCButton touch-type constants must equal the old literals: Null -1, Down 0, Move 1, Up 2. defChickUp must be 2 and defChickNull must be 0. I need to check CCButton before relying on this. If the constants don't exist yet, or differ, this file and CCButton.run disagree and button presses break without any visible error. Page buttons are affected, and so is the go-back button. Another thing to watch is the ordering: a touch up after a move in the same frame still overwrites touchType with Up. That ordering stays as it is, only named.

Nothing else in this file depends on xy outside run, so the rename stays local. The related cleanup elsewhere, in CCMenuSelect and CCMenuSelectWorld, refers to CCMenuSelectStage.defWorldStageNum, defPageStageNum and defRes_Null. I should confirm those are public constants on this class with the values those callers expect. The comment example giving 0x100 | 32 for stage 3 of world 1 implies a world size of 30.

A test should pin down the mapping. A down then up on a stage button should produce defRes_SelectStageMask combined with the stage index. A down or move on a button should set it to the pressed state. A page-mark tap should call pullToPage only once, with the click state reset afterwards. Tapping the go-back button and releasing the Android back key should both return defRes_Back. With no touch at all in the normal state, the button flags should be left unchanged.